The chart panel draws its data-point markers, the single-point marker and the selection markers by building ellipse arcs with a bare integer `2` as the closure type. That works, but anyone reading the paint code has to look up what `2` means in `Arc2D`, and the same magic number appears in five places. Please make the arc closure type self-explanatory wherever the panel draws these circles. Rendering must stay exactly the same: the same positions and sizes, full 360-degree pie-closed shapes, and the same fill-versus-outline choice at each site.

Every circle this panel draws comes from an `Arc2D.Double` with start angle `0.0D`, extent `360D` and the literal `2` as the closure argument. This happens in five places: the filled markers at each series point inside the loop that also builds `generalpath`, the outlined marker drawn when `series.values.length == 1`, the two filled markers for `chart.selectedSeries[0]` and `[1]`, and the filled marker at `samplerecord.position` in `chart.markerColor`. The integer is the value of `Arc2D.PIE`, but nothing at the call sites says so. A reader could easily take it for `CHORD` or `OPEN`, or think it affects size.

The fix is to pass the named constant `Arc2D.PIE` at each of those calls. Because the constant's value is exactly `2`, the shapes and the rendering do not change. With a full 360-degree sweep the closure type hardly affects the outline anyway, since pie, chord and open all trace the whole ellipse. Still, I keep `PIE` rather than switching to something that seems equivalent. That keeps the behaviour byte-for-byte identical and avoids any subtle change in how the closing segment is stroked on the single-point `draw` call. I also considered replacing these arcs with `Ellipse2D.Double`, which would say "circle" more directly. But that is a different shape class, and it could differ in path iteration or antialiasing. It goes beyond what was asked, so I stay with `Arc2D` and only name the constant.

The edge cases are limited. The single-point branch strokes rather than fills, so its closure segment is where a different constant could actually show; keeping `PIE` keeps it as it was. None of the coordinates, the size variables (`d3`/`d4`, `d7`/`d8`, `d9`/`d10`, `d16`/`d17`) or the colours change. No other file needs to change. I should still search the rest of the project for other `Arc2D` constructors that pass a raw `2`, so the style is consistent, but I make no assumption that any exist.

Since this is a pure rename of a literal to its constant, a test should pin down that rendering is unchanged. A good check is to paint the panel into a `BufferedImage` with a series of several points, a single-point series, both selected series and a sample record, then compare pixels with a reference image. A simpler assertion can also confirm that `Arc2D.PIE` equals `2`, so the substitution is provably equivalent.